The mod's block, item, entity and enchantment classes build item stacks as `new ItemStack(x, (int) (1))`. That cast on an integer literal does nothing and makes the code noisy. Remove these redundant casts across the project and keep behaviour exactly the same.

In this tomato stage-3 block, `getPickBlock` returns a `SeedsForPlantItem.block` stack, written as `new ItemStack(SeedsForPlantItem.block, (int) (1))`. The fallback in `func_220076_a` builds the same kind of stack, and it applies only when the parent loot list is empty. The literal `1` is already an int, so the `(int)` cast has no effect. The same pattern repeats in the stage-1 tomato block, the window glass block, the creative tab icon, the enchantment's item checks and the tortoise entity. The tortoise entity also has redundant `(SoundEvent)` casts on its sound-registry lookups. I want one consistent cleanup rather than a partial one.

I keep each expression's target item and its count of 1 unchanged, and I touch no logic, including the early return of `dropsOriginal`. The other files that use this pattern still need a look so that no spot is missed. The change is a pure refactor, so nothing needs a new test. If the project has an existing check, it should confirm that pick-block and fallback drops still yield exactly one seeds item.